The member management screen needs a reliable story for team roles. When the team creator (超级管理员) uses 修改角色 to make some members 管理员, the creator must keep that role and still be able to run the team, for example by deleting a remaining member. A newly made 管理员 must not be able to pick the creator or another 管理员 for deletion. Tapping one should show the toast "不能删除自己或其他管理员", and the delete button should stay disabled. If any of this breaks, an admin could remove the owner or a peer, or the creator could lose control of their own team.

The member management activity already has tests that build a team, open the screen and wait for the adapter to fill. The operation menu (`iv_operation`) opens a "DeleteMembersDialog" with two entries. `tv_role` switches the list into selection mode for 修改角色, which ends in an "UpdateRolesDialog" sheet listing `MemberRole`s. `tv_delete` switches it into selection mode for deletion, confirmed through "DeleteMembersConfirm". What nothing pins down is how these flows behave once roles change. Does the creator keep 超级管理员 and the right to delete after promoting others? And does a promoted 管理员 get stopped from selecting the creator or a fellow 管理员? The rule I want enforced is that an admin may not touch "自己或其他管理员". Where exactly the selection handler checks the role of the tapped row still needs a look in the production code that changes alongside this.

I will write one end-to-end test rather than separate unit checks. The failure modes I care about live in the interaction between the repo's notion of the current user's role (`isSupervisorInTeam`), the reloaded member list and the click handling in selection mode. A narrower test of a permission helper would not catch a stale list or a handler that ignores the role.

Row positions are not stable. After a role update the list reloads and is probably ordered by role, so hard-coded indices would be fragile. I'll add a small `row(adapter, phone)` helper that finds the position by phone number and fails loudly if the phone is missing. Every member-row click and every role assertion goes through it.

The first half runs as the creator, 13800000051, in a four-member team. It opens 修改角色, selects 52 and 53, opens the roles sheet and finds 管理员 by name instead of by position, then confirms. The wait must cover both the member count and 53's new role, because the reload is asynchronous. After that I assert that 51 is still 超级管理员 and 52 is 管理员. Then the creator deletes 54 through the confirm dialog. I wait until three members remain and `tv_delete_member` has gone back to GONE, which shows the creator's delete path still works after handing out admin.

The second half signs in as 52 and switches to the team. The repo's cached role may lag, so I loop on refreshing the team detail until `isSupervisorInTeam()` turns false. The loop has a timeout assertion so it cannot hang. With a fresh activity I enter delete mode and tap 51 and 53 in turn. I reset `ShadowToast` before each tap so every toast check is independent. The expected toast is "不能删除自己或其他管理员". Finally I assert that `tv_delete_member` is not enabled, meaning no rejected row slipped into the selection.

This test needs `java.util.List` for reading the roles adapter's data. It reuses the existing `Teams` helpers, `waitFor` and `shown`. The production side has to make the admin's selection check see the roles from the reload, so that 53's promotion is respected. It also has to keep the creator's own supervisor status intact across the role update. I'll confirm both once the test runs against it.